The side menu has no way to reach the app's settings screens. The theme settings screen and the developer settings screen now exist, and the main host can show them, but there is no menu entry that opens either one. The side menu should end with two more entries: one for settings and one for developer settings. Each needs its own title and icon, and the bold style should apply to them like every other entry. The menu code also still calls string and call-check helpers that the rest of the app has stopped using, and it should be brought in line.

Today the builder creates a fixed sequence of LeftMenuItem entries. It starts with the profile entry, which falls back to the side_profile string when no client name is stored. Then come the field-of-activity menu, sales (skipped when offers are inline), basket, order history, reviews, chat, notifications, about, vacancies and the call entry. Reviews, the jivosite chat, vacancies and the phone entry each depend on a condition. Titles come from the `text(...)` helper, and the menu title comes from `fieldOfActivity.titleRes()`. At the end, bold style marks every entry bold. No entry points at settings, so the new host's settings and developer settings screens can only be reached some other way.

The fix has two parts. First, I add two unconditional entries at the very end: MenuTypeItem.SETTINGS with the side_menu_settings_title string and the ic_theme icon, then MenuTypeItem.DEVELOPER_SETTINGS with side_menu_debug_settings_title and ic_code. Both enum values are now in MenuTypeItem. I place them after the phone entry and before the bold loop, so `bold = true` still reaches them. Unlike the other entries they have no separate bold drawable. They always use the same icon and rely only on the bold flag, so I skip the isBoldStyle branch for the icon. The two string resources and the two drawables must exist. MainActivity must also map these items to SettingsThemeFragment and DeveloperSettingsFragment. I need to check that mapping, because an unhandled item would do nothing when tapped.

Second, I move off the old helpers. Code nearby, such as the dialog helpers and ModifierValidator, already uses `StringResources.getString(...)`. So I replace every `text(R.string...)` call with that and drop the `text` and `titleRes` imports. For the menu title I use `DrawableResources.fromFieldOfActivity(SettingsPrefs.fieldOfActivity)` inside `StringResources.getString`. That function probably returns a string resource id. Why it sits under DrawableResources is unclear, but it is where the field-of-activity mapping now lives. `SettingsPrefs.fieldOfActivity` is read as a property here and for `iconRes(isBoldStyle)`, the same as in ModifierValidator. The call check becomes `context.canMakeCall()`, the extension form. The import name stays the same, but I should confirm the extension exists with that receiver.

I could have kept a thin local `text` wrapper and left the old call sites alone. But the helpers are being retired across the project, and a wrapper would hide that. I also considered putting the developer entry behind a debug or options flag, as vacancies and reviews are. However, the request is simply for both entries to appear. So I add them the same way as the other unconditional entries, and any gating is a separate decision.

Edge cases: the phone condition must not change. It still needs a non-empty district phone and a device able to place calls, now checked through the extension. The sales, reviews, chat and vacancies conditions stay as they are. The profile fallback now goes through StringResources but behaves the same. Because the new entries come after the phone entry, the last two items are SETTINGS then DEVELOPER_SETTINGS whether or not the call entry is present.

A test should check the following. The list ends with SETTINGS followed by DEVELOPER_SETTINGS in both cases: when the phone entry is present and when it is missing. Their titles resolve to the two new strings, and their icons are ic_theme and ic_code. With bold style on, every entry, including these two, has `bold` set. The existing conditional entries still appear or disappear under the same conditions as before.